Several activities, including this comment list screen, talk to the view-injection and HTTP callback library through names that are unclear: an annotation called `d_2` with a single `a` attribute, an injector called as `com.b.a.d_2.a(this)`, callback classes under `com.b.a.e.a`, and a response body read from a field named `a`. Nobody can tell from reading the code what it does or which documented API it matches. I want these screens to use the xUtils library's normally named public classes and members instead, with no change in behaviour, so the code is readable and consistent across activities.

Right now the comment list activity marks its views (the special title bar, the pull-to-refresh list, the reply edit box, the reply send text, the reply icon and the top button) with `@d_2(a = R.id...)`, and `onCreate` calls `com.b.a.d_2.a(this)` after `setContentView` to fill them in. Loading comments, posting a comment and replying to a comment each build an anonymous `com.b.a.e.a.d_2<String>`. The success path reads the JSON body from `responseInfo.a` and parses it into `CommentActModel` or `Deal_save_commentModel` with fastjson.

None of these names say what they are. I can only find out what `d_2` means by checking usage, so maintenance is guesswork. The sibling activities (`NewUserCommentActivity`, `UseCashCoupon`, `UserCommentActivity`) use the same pattern, so this needs to be done as one consistent pass rather than one file at a time.

The plan is a straight one-to-one mapping onto the xUtils names. `@d_2(a = ...)` becomes `@ViewInject(...)`, and the injector call becomes `ViewUtils.inject(this)`. The callback type becomes `RequestCallBack<String>`, the response type becomes `ResponseInfo<String>`, and `.a` becomes `.result`. Elsewhere, the failure error type becomes `HttpException` and the POST method constant becomes `HttpRequest.HttpMethod.POST`. I considered adding local wrappers or aliases so the old names keep compiling. That would leave two vocabularies in the codebase and hide the real API, so I'd rather rename at the use sites. Logic, request parameters, dialog handling and the `checkActResult` branches all stay the same. Only types, annotations, the injector call and field access change. I also drop the `com.b.a.h.a.d_2` import and add the xUtils imports.

The overrides need care. The post and reply handlers override `onSuccessBackground` with a raw `ResponseInfo` parameter and call a local `passResponse(ResponseInfo<String>)`. With `@Override` in place, the build only succeeds if `RequestCallBack` in the version we link against really declares `onSuccessBackground` with a compatible signature. I still need to confirm that, because it is not a method every xUtils release has. The raw-type-to-generic call into `passResponse` gives an unchecked warning, just as before, and nothing new. `onSuccess` has to match `ResponseInfo<String>` exactly, or the `@Override` will not compile.

Other code has to agree with these types. `ApiServer.getInstance().request(...)` and whatever the comment screens pass their handlers to probably need to accept `RequestCallBack<String>` and `HttpRequest.HttpMethod`. I still need to look at those signatures, and at `RequestModel`, before assuming they line up. Any remaining user of the old package, in adapters or other activities, also has to be moved. Otherwise the old and new callback types will fail to match at call sites.

Compiling is the main check. I should confirm there are no leftover `com.b.a` references and that every `@Override` resolves. At runtime, a test should pin down three things. First, every `@ViewInject` field is non-null after `onCreate`, since a bad annotation mapping would surface as a null pointer in `initViews`. Second, loading comments still parses `responseInfo.result` into `CommentActModel` and follows the same `response_code` branches. Third, posting a comment and replying to one still show the toast and call `reloadComments()` on a successful result.